The hand analyzer's public methods have names that don't match what they do, and that trips up anyone reading the game canvas or writing tests. The method that finds which tile pairs can complete a chow with a given tile is named as if it finds pair candidates. The one that records an open pong is called addPair. The lookup for tiles that can be declared as kong goes by findWaitingTiles. The flower-recording calls are named after a call history. Please give these methods names that describe their behaviour, update every caller and test to match, and keep the game's behaviour exactly as it is.

Today the analyzer method `findPairCandidates(int pair)` scans the first 16 tiles for two tiles within two of the given tile, below 39 so honours are excluded. It fills three slots of index pairs: the run with the two tiles above, the run around the tile, and the run with the two tiles below. That is a chow lookup, so I'm renaming it `findChowOptions` and its parameter to `tile`. `addPair` puts an open pong on the hand, `findWaitingTiles` returns kong candidates, and the `history` array with `recordCall`/`recordTile` only ever stores flowers (tiles above 49 drawn from the wall, or values of 50 and up at deal time). So these become `addPong`, `findKongTiles`, `flowers`/`flowerCount`, `addFlower`, `addFlowerAt` and `flowerFrame`. In the canvas I'm also making the two kong calls say which they are: the hand-tile triplet case uses `addConcealedKong` and the drawn-tile case uses `addExposedKong`. Those replace the unclear `addKong` and `addTriplet`.

I'm only renaming, not restructuring, because the rules logic is intertwined and has no other coverage. The index ranges (i up to 15, j up to 16), the `< 3` distance check, the `< 39` honour cutoff and the slot order all stay exactly as they are. `historyCount` is public, so anything reading it outside the analyzer, probably the drawing code, has to switch to `flowerCount`. I still need to check the rest of the project for stray references to the old names.

The tests need the same updates. HandAnalyzerTest, SelfKongTest and EvaluateYakuTest switch to `addPong`, `findChowOptions`, `findKongTiles` and `addFlower`. Their assertions stay unchanged, since they should pin down the same behaviour as before. That covers three chow options for 13 and only two for 12, and -1 for a kong slot with no candidate. It also covers a kong found for the fourth tile of an open pong, 13 tiles remaining after an open set plus a discard, and the four-flower flag still set.